When a converted PDF is uploaded in the background, its success and failure are handled by a different handler from the other document uploads. The outcomes should reach the presenter and the print screen the same way for every upload path, so behaviour stays consistent.

PdfConvertTask builds a multipart fileUpload with isConvertPDF set to "false" and the file part. It passes documentPrintPresenter.request two DocumentResultHandler instances, code 7 for the result and code 8 for the error, and does not suppress the loading dialog ("文件处理中..." is shown first). Elsewhere the presenter routes its request outcomes through ActionHandler(this, n). The new web-print upload path in PrintCallbackHandler also sends its fileUpload results to ActionHandler(presenter, 7) and ActionHandler(presenter, 8). Having this one task use a separate handler type for the same two codes splits the upload handling in two.

I keep the codes 7 and 8 and the request arguments as they are, and only swap the handler class. That way this upload and the web-print upload share one dispatch. I need to check that ActionHandler's cases 7 and 8 do what DocumentResultHandler did for those codes, and whether DocumentResultHandler still has other callers. A test should confirm that a successful upload here reaches the presenter's code-7 path, that a failure reaches code 8, and that both hide the loading dialog the same way the web-print upload does.